When the component behind an open tab is replaced while the tab stays active, the tab content area can keep showing stale Compose state from the previous instance. This affects both hosted panel tabs and plugin-created tabs. The content should reset cleanly whenever the underlying component instance changes, so users never see leftover state from a destroyed or swapped component.

In ActiveTabContent, hosted panel tabs render the component returned by getOrCreateComponent(tab.panelId) from the window's PanelComponentStoreRegistry entry. Plugin tabs render the component from the Triple remembered in `components`. Both calls sit inside `key(tab.id)`. Since the key is only the tab id, Compose treats a new component instance under the same tab as the same composition group. Any remember/rememberSaveable state inside Content() then carries over from the old instance. That can happen when a panel store returns a fresh component, or when the map entry is rebuilt. It is wrong, and can hold references into a destroyed component.

My fix is to key on both the tab id and the component instance. For the hosted-panel branch I resolve the component first with `?.let`, then pass it to `key(tab.id, it)`. For plugin tabs I use `key(tab.id, component)`, and the null case still shows the "No installed plugin" text. I prefer this to remembering the component under tab.id, because the store and map already own the instance lifetime. A test should swap the component under an unchanged tab id and assert that inner remembered state resets.